The two Inflection constructors name their first parameter InflectionCategory, which is also the name of its type. Reading the constructor bodies, it is easy to mistake a value for a class reference. The parameter should follow normal lower-camel-case naming without changing any behavior.

Both constructors take a parameter spelled InflectionCategory, the same as its type. The four-argument constructor assigns it to this.inflectionCategory. The String-form constructor passes it on through this(...) with a fresh HashSet and then adds the single form. Java resolves the name to the parameter in those spots, so the code works. Still, anyone reading it has to work out that the capitalised name is a value and not a static type reference. I rename it to inflectionCategory in both constructors and update the assignment and the delegation call.

This is a rename only. The signatures keep the same types and order, so callers and the existing javadoc about storing the given set are unaffected. Java has no named arguments, so nothing else has to change. I'm making similar naming cleanups in a few other classes at the same time. No new test is strictly needed, but existing tests that build an Inflection should still see the category stored and the single form present in its set.